The deferred-call lambda classes type their click and content callbacks as `c2.a_2`, which is unclear and doesn't line up with the standard Kotlin no-argument function type. The widgets they replay into, such as `SettingsWidgets.LabelButton`, should accept that standard type. Callbacks should use the plain Kotlin zero-argument function type throughout, so callers can pass ordinary Kotlin lambdas directly.

`ScreenContentLambda` stores every argument for a later `SettingsWidgets.LabelButton` call. Two of those arguments, `$content` and `$onClick`, are fields typed `c2.a_2`, and the constructor takes them under the same type. Sibling holders use the same `c2.a_2` type for their callback fields or constructor parameters: `FormLambda`, `MultiLambda`, `ThreeWayLambda`, `ActionOrPanelLambda` and `TimerDialogBody`. I'm moving all of them to `kotlin.jvm.functions.Function0`, which is the real interface a Kotlin `() -> Unit` compiles to. I considered keeping `c2.a_2` and adding adapters instead. That would leave two parallel callback types and casts at every boundary, so I'm going with the direct type.

For this file, the change is only the field and constructor parameter types, plus the import. Everything else stays as it is: the other parameters, the changed and default flag words, and the order of assignments. The replay call into `LabelButton` probably also needs its signature to accept `Function0`; I still need to check that in the widget file. The same goes for the `Widgets` and `Screens` targets used by the other holders. Casts from `Object` fields, as in `MultiLambda`, must become `(Function0)` casts, or they will throw at runtime. A test should construct each holder with a plain Kotlin lambda, invoke it through a composer, and confirm the callback fires with the flags passed through unchanged.